The list divider and the PIN-sheet result callback are used inconsistently across screens. Divider spacing goes by several parameter names (heightDp, height, dividerHeight, margin, paddingSize), and the callback is set through a setter. Call sites should read uniformly so the meaning of each value is clear.

In this fragment the erase-all-data flow registers its callback with pinDialog.setSendResultAction { ... }, and presenter.eraseAllDataConfirmedByUser() runs only from that success path. Two places build DividerItem(R.layout.divider_line, heightDp = 12.getDp()). That name is misleading, because getDp() probably returns pixels already. Other screens pass the same kind of value as height, dividerHeight, margin or paddingSize. So a reader cannot tell whether a number sets the divider's height or the space around it, or whether it is in dp or px.

The divider API is being settled on two names: heightInPx for height and marginVertical for spacing. The result action becomes a plain property, sendResultAction. Here I switch both divider calls to heightInPx and assign the callback with sendResultAction = { ... }. The behaviour should stay the same: erase fires only from the PIN success callback, and dismissing the sheet still does nothing. Every other caller has to migrate together, or the build breaks. Screens that meant spacing (margin, paddingSize) need a look to confirm that marginVertical keeps their layout unchanged. A test should check that only a successful PIN triggers the erase and that the dividers keep their size.